Java code needs to read some of NearestStoreVm's state directly as plain fields: the order repository, the empty-state value and the empty-view visibility. Today the repository is private and the others are reachable only through generated getters. The view model should also take string lookups from the shared resource helper in app.common, like the other view models and repos.

NearestStoreVm keeps orderRepo as a private constructor property. emptyState and emptyVisibility are ordinary Kotlin properties, so Java sees them only as getEmptyState()/getEmptyVisibility() and, for the var, setEmptyVisibility(). noStoreMessage is resolved at construction through getString imported from app.res. The view models and repos changing alongside (OrderDetailVm, StoreLocationVm, ProfileEditVm, ChatRepo) mark their Java-facing members @JvmField, and all but StoreLocationVm move to app.common.ResourceUtil. I follow the same pattern here so Java callers read every one of these classes the same way.

@JvmField cannot go on a private property, so orderRepo has to lose its private modifier and become a public val. emptyState and emptyVisibility are plain backing-field properties with no custom accessors, so the annotation applies cleanly. The new getString must behave like the old one. Because noStoreMessage is computed eagerly, the helper's context probably has to be ready before the view model is built, and that still needs checking. Any Java callers still using the generated getters or setter need updating, because @JvmField removes those accessors. A test should confirm that Java can access these fields directly and that noStoreMessage still resolves to the no-nearest-store text.